The model returned by every login and registration endpoint has an opaque name, AuthModel02, that says nothing about what it holds. That makes the auth code hard to read and search. Callers across the API layer, AuthService and the merchant registration screen see this name. Rename it to something that describes its contents, with no change to behaviour or to the wire format.

Today ShopMerchantApi.register posts to "$PREFIX/register" with showError = false and silentAuth = true. It decodes the data element into AuthModel02 and falls back to a default AuthModel02() when data is JsonNull. AuthApi's loginByPwd, loginCode, register and registerByPhone use the same decode-or-default pattern, and AuthService passes the type through completeRegisterLogin and handleLoginResponse. The class carries token, shopToken and banned among other fields. Its name is unclear and hides that it is the login response. I'm renaming the class itself to LoginResponse rather than adding a typealias. A typealias would keep the confusing name alive in imports and KDoc.

This is a pure rename. The @Serializable fields and their defaults stay as they are, so the JSON mapping is unchanged. The JsonNull fallback keeps returning an empty default instance. Every import, return type, serializer() reference and constructor call has to follow, including the positional LoginResponse(token, shopToken) in AuthService and the KDoc link in ShopMerchantApi. The class also moves to a new file, and other callers probably still need a look. A compile of the whole project is the main check. A decode test on a sample payload plus a null-data case would confirm the serializer behaves the same.